Several overridden methods in OrangeConfigImpl use meaningless parameter names like `s`, `b` and `i`. Readers and IDE hints get no clue what each argument means. The parameters should have descriptive names, with no change to behaviour.

OrangeConfigImpl overrides several OrangeConfig methods. setUserId, setAppSecret, setEnableDiffIndex and setIndexUpdateMode have empty bodies. getConfigs returns Collections.emptyMap, with a comment noting the map is immutable. Their parameters are named `s`, `b` and `i`, which says nothing about what callers pass in. I'll rename them to userId, appSecret, groupName, enable and mode, taking each name from the method's purpose. Some of these guesses are inferences: for example, "groupName" for getConfigs' argument is probably right, but the base class's documentation deserves a check.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and nothing else needs to change. No method reads its parameter, so the rename cannot shadow or break anything. Behaviour stays identical, including getConfigs still returning the immutable empty map. Existing tests only need to keep passing; no new test is warranted.